The cold-weather alert looks at the wrong daily field. It compares the moon phase, not each day's low temperature, against the threshold taken from the current temperature. So it fires or stays quiet for reasons unrelated to cold, and the minimum temperature it reports is meaningless. It should use each day's low temperature.

Right now LowTempTip walks the sublist of daily entries and returns false if either of the first two has a moonPhase above the threshold. It also builds minTemp from the rounded moonPhase, starting with the first entry and taking the minimum after that. The logic is fine but the field is wrong. DailyForecasts now has highTemperature and lowTemperature, and the cold check clearly means the low. So I'm switching both the threshold comparison and the minTemp accumulation to lowTemperature and correcting the class comment to say so. I'm leaving the loop shape and the reset-on-first-entry behaviour alone.

The same mix-up runs through every consumer. HighTempTip, TempPlungeTip, the daily adapters, the chart task, the detail fragment and the notification all read uvIndex or moonPhase where they mean high or low, and each needs the same swap. A test should pin two things. A day whose low equals the threshold does not block the alert. And minTemp equals the smallest rounded low across the sublist.